The run method of SaveBitmapRunnable is harder to read than it needs to be. Locals are declared at the top and only assigned later, and there are dead assignments. Tidy it up without changing when the file is written, the bitmap is recycled, or the handler is notified.

Right now run() declares msg and bitmap up front. It sets msg to null and never reads that value, and it assigns the render result to bitmap on a separate line. In the finally block it recycles the bitmap if it is non-null and not already recycled, then sets bitmap to null. Nothing reads bitmap after that, so the nulling does nothing. Later, msg is obtained from activity.handler, given what 34969 and the file's absolute path as obj, and sent. I'll declare bitmap where renderResult() is called, declare msg where obtainMessage() is called, and drop the null stores.

This is behaviour-preserving only. The recycle guard, the cache.png target and the message contents all stay the same. Before settling on this I should check the parts of the method between the file lookup and the finally block, to confirm that nothing there reads msg or relies on bitmap becoming null. A test would pin down that one message with what 34969 carries the cache file path and that the bitmap ends up recycled.